Two places start external processes and must keep their output and error pipes drained so the child never blocks on a full pipe. SignatoryExplorer has its own private helper for this, and ScannerWrapper has its own private copy. The ScannerWrapper copy starts a plain, non-daemon, unnamed thread. There should be one shared stream-draining helper. It should run on named daemon threads so it never keeps the JVM alive, and both callers should use it.

Today SignatoryExplorer launches a custom action process. It closes the process's stdin and then passes stdout and stderr to its own private static drain. That method reads each stream in 1024-byte chunks on a daemon thread named "CustomActionOutput" and closes the stream in a finally block. ScannerWrapper has a private drain with the same purpose. That one uses an anonymous, unnamed thread that is not marked daemon, so a hung child could hold the JVM open at shutdown. The two copies have already drifted apart, which is the real problem.

I'll make ScannerWrapper.drain public and give it a javadoc. It will create a named thread ("ProcessOutput"), mark it daemon and start it. Then I'll delete SignatoryExplorer's copy and call ScannerWrapper.drain for both streams. I'm putting the shared version in ScannerWrapper instead of a new utility class because it already exists there and SignatoryExplorer can just import it. Removing the local method leaves SignatoryExplorer with no use for its java.io.IOException and InputStream imports, so those go.

The thread name in SignatoryExplorer's traces changes from "CustomActionOutput" to "ProcessOutput". ScannerWrapper's own callers now get daemon threads, which probably matters only at JVM exit. A test should check that a process writing more than the pipe buffer to both streams still finishes. It should also check that the drain threads are daemon threads and that both streams end up closed.